The settings screen has no tests that go through the real app as a user sees it. SettingsStore is only checked directly. Nothing confirms that toggling a stream option such as "Stretch stream to fit" or an appearance option such as "Compact cards" on Settings > General actually persists across an app restart. Nothing checks that a free account sees the 1440p and 2160p resolutions locked and labelled with the tier that unlocks them. Nothing checks that a stored resolution above the membership shows as the highest one the account can reach. These are visible promises to users, and regressions in them would go unnoticed.

The existing SettingsStoreTest exercises the store in isolation. It saves, reloads, clears KeyValueStore.instances between instances, and falls back to StreamPreset.Recommended when stored JSON is bad. That covers serialization but not the path a user takes. A tap on a Compose row has to reach the view model, be saved, and be read back after the activity is recreated. I want a second test class in the same file, driven through AppScreen, which other screen tests already use to launch MainActivity, tap by label, idle, read lines and restart.

Getting to Settings > General needs some setup. Setup completion must be saved first. I do that with SettingsStore.save(SetupCompletion.completed(...)) in runBlocking, then clear KeyValueStore.instances so the launched app reads fresh. After launch I put a free AuthSession straight into the view model's stateFlow, the same way the stream test does. A "What's new" style dialog may appear, so I close it when "[Close]" is in the lines, then tap "Settings" and "General" with idles in between. I keep that navigation in its own helper so it can run again on the screen returned by restart(). The class needs GraphicsMode NATIVE and a fixed phone-sized qualifier so Compose lays out and draws realistically.

AppScreen's text lines show labels, but not switch state or whether a row is disabled. For that I read the Compose semantics tree directly. I collect the visible window root views from WindowManagerGlobal and walk their child views to find each ViewRootForTest. Then I walk the unmerged semantics tree from its root. From the node whose Text equals a label I climb through its parents. The toggleable state and the Disabled property usually sit on an ancestor row rather than on the text itself, so checking the node and everything above it is more robust than guessing the exact node. The SupportTest send-button check reads semantics the same way, so the approach is consistent.

The persistence test first asserts that "Stretch stream to fit" starts Off. It then taps it and "Compact cards", idles, restarts and navigates back. Both switches must read On, and the view model's settings must have stretchStreamToFit and compactGameCards set. Checking both the UI and the state catches a switch that persists but renders stale, or the reverse.

The resolution test opens the "Resolution" picker. "1920x1080 (1080p)" must be enabled. "2560x1440 (1440p)" and "2160p" must be disabled, and the line right after each option must be its tier, "[Priority]" or "[Ultimate]". I include the full lines list in the assertion message because ordering failures are otherwise hard to read. After going back I post a UI event through StreamSettingsEdits.withResolution to store 2560x1440 at 16:9. The shown value should then clamp to "[1920x1080 (1080p)]", since the free account cannot reach the stored one. This pins the contract that a stored resolution above the membership is displayed at the highest one it reaches.

Edge cases worth keeping in mind are the dialog that may or may not appear, and the idle times needed for DataStore-like writes before restart. The tests also rely on the label strings exactly as the UI renders them, so a copy change will break them, which is acceptable. The imports for View, ViewGroup, WindowManagerGlobal, semantics, ToggleableState, AppScreen, MainActivity, flow update and GraphicsMode come along with this.